In the user info voice dialog, every time a recording is played back, the old MediaPlayer and its audio sensor binding are thrown away without being released. Repeated playback leaks players and leaves stale sensor listeners registered. Each new playback should first free whatever the previous one held.

The playback path sets `playbackCountdown` from `recordSeconds` and swaps in the play icon. It then nulls out `player` and `audioSensorBinder` and builds a fresh `MediaPlayer` with a new `AudioSensorBinder`, which it registers. Nulling the fields does not free anything. The previous MediaPlayer's native resources stay allocated, and the previous binder stays registered, still tied to a dead player. The comment says the binder is unregistered in onDestroyView, but that only covers the last binder. Every earlier one is orphaned.

The fix is to call `release()` on the existing player and `unregister()` on the existing binder, each guarded by a null check, before the fields are nulled and rebuilt. That keeps the existing reassignment flow and onDestroyView cleanup unchanged. I'll update the comment so it says the binder is now unregistered on the next playback as well.

A test should play back twice and check two things. The first player is released, and only one binder is registered afterward.